VpnController does not build cleanly. It imports IntRange from a package that does not match the Kotlin standard library's kotlin.ranges. It reads the range's first and last as bare fields. The rxBytes, txBytes and uptime state flows carry no element type. The class should compile against the real library types so the traffic counters and uptime are typed as longs.

VpnController currently imports ranges.IntRange. randomInRange reads range.first and range.last directly. Seen from Java, the standard library's kotlin.ranges.IntRange exposes those values through getFirst() and getLast(), not public fields. So I point the import at kotlin.ranges and switch to the getters. The comment and the arithmetic, nextInt(max - min) + min, stay as they are. The result still runs from first up to last minus one, and it still throws when last does not exceed first. Whether that exclusive upper bound matches what callers expect is a separate question I am not touching here.

I also give rxBytes, txBytes and uptime the type parameter Long. Byte counters and uptime are long-valued, and a raw StateFlowImpl leaves every read unchecked. The code that updates or collects these flows probably needs a look to make sure it stores Long values. A test should call randomInRange with 10..20 and check that every result falls between 10 and 19.